On the add-loss screen, typing just a decimal point into the standard price or damage quantity field crashes the app. The listener tries to parse the text as a number and fails. A lone "." should be treated like an empty field so entry can continue without a crash.

The standard price field's afterTextChanged only skips empty text. Otherwise it stores the text into lossBean.standard and builds a BigDecimal from it. When the user types "." as the first character, new BigDecimal(".") throws a NumberFormatException. The damage quantity listener has the same shape. It checks for empty text and an empty lossBean.standard, then calls Integer.parseInt on the text, which also throws on ".". The simplest fix that keeps the current structure is to add a check for the exact string "." to each existing guard, so that state behaves like empty input.

I'm not rewriting the listeners with try/catch or input filters, because the fault is one known intermediate state. Other malformed inputs like "1.2.3" probably depend on the EditText input type, and that still needs a look. For damageNum, a decimal such as "1.5" would still break parseInt if the field accepts decimals. A test should enter "." in each field and confirm there is no crash and lossBean stays unchanged.